The saved-locations status collector's `emit` method takes a continuation type from a helper package rather than Kotlin's own `Continuation`. It therefore doesn't match the `FlowCollector` contract that the activity now depends on. We need it to plug straight into the standard coroutines flow API so the locations screen compiles and receives data status updates.

`MyLocationsStatusCollector` implements `kotlinx.coroutines.flow.FlowCollector`. Its `emit(Object, Continuation2)` override names a continuation type from a `continuations` package, not `kotlin.coroutines.Continuation`. The real `FlowCollector.emit` takes a `kotlin.coroutines.Continuation`, so this method probably doesn't override anything. `MyLocationsActivity` is being moved onto real library types: `kotlin.Lazy`, `ViewModelProvider`, a Koin-backed `LocationViewModel`, and `FlowLiveDataConversions`. It now imports this collector directly, so the collector has to fit the real interface.

The fix is narrow. I swap the import and the parameter type to `kotlin.coroutines.Continuation` and leave the body alone, including the `DataStatus` cast and the `Failure` branch. I won't wrap or adapt the old type. Any other users of `Continuation2` still need a check to see whether the type can go. A test should collect a flow of `DataStatus` values through this collector and confirm that failure and other states reach `MyLocationsActivity` as before.